CurrencyFormatter's catch clauses name an exception type, FormatterParseException, that no longer lines up with how the project's per-class parse exceptions are named. Other classes are being moved to the same scheme. The goal is for every guarded block in this class to catch the project's actual parse exception for the formatter. Formatting behaviour, including the null fallbacks, should stay exactly as it is.

Every guarded block in CurrencyFormatter catches FormatterParseException. That covers the static block that reads the currency symbol from Money.currencyFormat, formatAmount, formatCurrencyWithBranding, the branding-placeholder check, formatWithLocale and getNumberFormat. On that exception the static block leaves currencySymbol null, and the methods return null. The problem is the name. The parse exception used for this class is the nested-style Formatter$ParseException, and other classes are being moved to the same scheme, as CalendarFragmentBase's move from CalendarViewFragmentException to CalendarViewFragment$ParseException shows. A catch naming a type that does not match the real one either fails to compile or catches the wrong thing. I am not sure why the name uses a dollar sign, but it is the name the rest of the code uses, so I follow it rather than keep the flat spelling or add a local alias.

The fix is to swap the type in all six catch clauses and touch nothing else. The handler bodies stay as they are: an empty catch in the static block, so currencySymbol can still end up null, and return null in the methods. I should still check whether an import is needed for Formatter$ParseException and whether any other file still refers to FormatterParseException. A test should confirm the class compiles and loads. It should also pin that formatAmount and formatWithLocale still return formatted strings for ordinary values, and that the null fallbacks are unchanged.